The file manager renames whatever path a request names. Both the file being renamed and the new name can point anywhere on the server's disk. Renaming should only touch paths inside the folder the file manager is configured to work in (the `fileManagerRoot` context parameter). Anything else should be refused with an error, as the other file actions now do.

Today `RenameFileAction` builds `fileToRename` straight from the selected path with `new File(filePath)`. It then renames to `new File(folder + "/" + renameTo)`. Neither path is checked, so a request can rename a file from outside the folder. A `renameTo` containing ".." can also move a file out of it. I resolve both paths through the shared helper that makes a path canonical and rejects it unless it starts with the configured root. I use the same call the delete, unzip, copy/move and download actions use, rather than comparing strings here. Canonicalising first handles ".." segments and symlinks in either the source or the new name.

The helper throws `FileManagerException` or `IOException`. Both calls sit inside the existing try block, but I still need to confirm that its catch sends the error message back to the user. `parent` now comes from the canonical file, which is probably harmless. A test should pin down two cases. Renaming a file that lies outside the folder is refused and leaves that file untouched. Renaming to a name that escapes with ".." is refused and the original stays in place.